The download button in the media image pager always says "Download Image Successfully", even when nothing useful was saved. If an image never loaded, tapping download still reports success and leaves an empty JPEG in the Pictures folder. A new download can also overwrite an earlier one when the random file name happens to repeat. The toast should tell the truth, showing a failure message when saving fails. A failed save should leave no stray file, and earlier downloads should never be lost.

Right now the click handler shows the success toast first and then calls saveImageToExternalStorage, which returns nothing. Inside it, a FileOutputStream is opened on "Image-" plus a random number below 10000 plus ".jpg". Then thumbnail.compress is called. When the image failed to download, thumbnails has no bitmap for that URL, so thumbnail is null. compress throws, the catch only prints the stack trace, and the empty file stays on disk. The media scanner still runs on it. Separately, if a file with the chosen name already exists, it is deleted, so an earlier download is silently overwritten.

I'll make the save method return a boolean and pick the toast text from that result, either the existing success message or "Download failed". The failure path deletes the half-written file and returns false before the scan. It returns true only after the scan is started. The stream moves into try-with-resources, so it is closed on both paths. For name clashes I'll keep drawing a new random name while the file exists, instead of deleting. In the image loader I'll also close the input stream and disconnect the connection once the bitmap is decoded.

For the test, the media fixture gets a third URL that points at a file that does not exist, so that page never gets a bitmap. After the first page's download succeeds, the test switches to the third page and clicks download. It should assert that the latest toast reads "Download failed" and that the Pictures folder still holds exactly one file, the earlier download.